Skeleton loading placeholders across the app still depend on the third-party `com.ethanhua.skeleton` library and a loader wrapper type. We want every screen, this broker account fragment included, to use our own in-house skeleton widget, so this external dependency no longer shapes our UI code.

Today `BrokerAccountFragment` imports `Skeleton` from `com.ethanhua.skeleton` and keeps a lazily built `SkeletonLoader`. It binds to `binding.content` and sets a white color and the `fragment_broker_account_skeleton` layout through `setColor` and `setLayout`. The in-house `Skeleton` in `com.miralio.core.widget.skeleton` exposes a builder with `color` and `load` instead, and its `build()` returns a `SkeletonScreen`. So I switch the imports, change the property type to `SkeletonScreen`, and rename the two builder calls. The color resource, the layout and the lazy initialization stay as they are.

I'm keeping the lazy delegate because the binding only exists once the view is created. The other fragments and dialogs that build skeletons need the same treatment. Some use `apply` blocks or a local builder variable, and some also pass `adapter`. Remaining callers of the old library still need a look before it can be dropped. A test should check that show and hide still work over the content view.